Several of our mixin classes, including the one for `WallBlock`, have method parameters named with opaque placeholders like `p_57962_` and `p_58021_`. These names say nothing about what the argument is, so reading the shadow declarations or the `getStateForPlacement` injection means looking up each signature elsewhere. I'd like every such parameter to have a descriptive name that states its role, for example the placement context, the neighbour position or the direction. Mod behaviour must not change at all; this is purely about making the code readable and easier to review.

In `MixinWallBlock` the five `@Shadow` declarations (`m_58020_`, `m_57974_`, `m_57988_`, `m_57979_` and the static `m_58033_`) and the `getStateForPlacement` handler all use placeholder parameter names. The handler reads the level and position from its `BlockPlaceContext` through `p_57962_` four times, then maps the fluid at that position to a `FluidLoggedType`. Nothing in that logic depends on parameter names. The only problem is that a reader can't tell what each argument is. The same pattern appears in the leaves, entity, spawner, client player and boat renderer mixins.

Mixin matches `@Shadow` members by method name and descriptor, and `@Inject` handlers by their parameter types and order, not by parameter names. So I can rename parameters freely. The method names themselves, like `m_58020_`, must stay exactly as they are, because they identify the targets. I'll name parameters by role: `blockState`, `sideSolid` and `direction` for the connection check; `level`, `abovePos` and `aboveState` for the above-block helpers; `neighborPos`, `neighborState` and `direction` for the side update; `northConnected` through `westConnected` for the four booleans; and `baseShape`, `wallSide`, `lowShape` and `tallShape` for the shape helper. The handler's argument becomes `context`. I'm not adding comments or wrapper methods, because a clear name does the job without extra code.

The main risk is an incomplete rename. Every use of `p_57962_` in the handler body has to become `context`, and the new name must not clash with the existing locals `level`, `blockPos` and `fluidState`. `context` doesn't clash with any of them. In the `@Shadow` abstract methods there are no bodies to update. The static shadow's body only returns null. Parameter order and types must stay exactly as they are, or the shadows and injections would stop matching. In the other mixins the same care applies, especially where bodies forward the parameters, as in the spawner's `super.m_6227_` call and the boat renderer's `packedLight`.

To verify, the project should compile and the mixins should still apply at startup without shadow or injection errors. Behaviour should be spot-checked too. Placing a wall into water should still record the fluid type. Right-clicking a spawner with the matching item should still behave as before, and chest boats should still render their chest.